Across the file helpers, presenters and screens there are many bare statements that build a string, such as "copy:" plus a result or "onError: " plus a message, and then throw it away. They log nothing and only add clutter and small allocations. I want them gone everywhere, with each method's behaviour left exactly as it is.

In the media file helper, several copy paths build `new StringBuilder().append("copy:").append(x)` right before posting the media scanner notification, or before calling `listener.onCopyFinished(x)`. The image save catch block builds a "saveImg: " string too. None of these results is stored or passed anywhere. The StringBuilder append calls have no side effects, so each statement is dead code, probably left over from log calls that were taken out. Removing them alone is enough. Routing them through a real logger is the other option, but nobody reads these messages today, so it would add output with no stated need.

The catch in the image save method becomes empty. That matches how it already behaves, since the exception was swallowed before and still is, though a comment may help. `finalDestFile` and the `runOnUiThread` lambdas stay the same. The same cleanup goes into the other presenters, activities and utils, where it leaves an empty onError body and unused locals like `logTag` and `tag`. One line in LoginDialog, the "唤起授权页成功" string, still needs a look. No test should see any difference; existing copy and scan behaviour just has to stay the same.